The shared cart and settlement helpers are being consolidated under one consistent set of names, and the trade-type dialog's confirm button still calls the old selected-count helper. It needs to use the consolidated count helper so it keeps compiling and still blocks confirming an empty trade.

When ok_btn is pressed, the handler takes the flagged trade from getSelectedTrade(). If there is none, it shows the "请选择贸易类型" toast and returns. It then calls OpUtils.getSelectedCount(trade), and when that is zero or less it shows the cart_item_selected_tips toast and keeps the dialog open. Other callers are moving to the consolidated OpUtils and Utils names in the same sweep, such as formatNumber, countSelectedGifts and buildGiftTagDefault. This call probably needs to follow, switching to OpUtils.getTotalCount.

I am keeping the guard as it is: the null check still comes first, and the comparison stays `<= 0`. Only the helper changes, and I am updating the comment above it to match the new name. I still need to confirm that getTotalCount counts the same items on a trade as getSelectedCount did. If it counted all items instead of the flagged ones, a trade with nothing selected could get past this check. A test should pin three cases: a trade with zero selected items shows the tip toast, a trade with one or more continues, and a null trade shows the trade-type toast. Any remaining callers of the old helper also still need a look.